The biometric authentication helper and the screen dispatcher in the main activity content carry small bits of clutter that make the code noisier than it needs to be, and may draw compiler or lint warnings. There is a redundant local alias for the activity used as a context, and an empty catch-all branch in the screen `when`. The goal is to tidy both without changing behaviour.

Right now `triggerBiometricAuthentication` copies `activity` into a local `context` typed as `android.content.Context`. It then uses that local for `BiometricManager.from`, `ContextCompat.getMainExecutor` and the fallback `Toast.makeText`. The activity is already a Context, so the alias adds nothing, and I will pass `activity` straight to all three calls. `BiometricPrompt` already takes `activity` directly. I could instead keep the alias and use it everywhere, but there is only one object here, and two names for it is the confusing part. The availability check against `BIOMETRIC_STRONG`, the prompt setup and the Toast text stay as they are.

In `MainActivityContent`, the `when` over `currentScreen.value` ends in `else -> {}`. If the branches before it cover every `Screen` value, the `else` is redundant, and it would also quietly swallow any new screen added later. Dropping it lets the compiler flag a missing branch instead. I still need to confirm that every `Screen` entry has a branch, and that the `when` is exhaustive so it still compiles. If `Screen` is probably an enum or sealed type, this holds once all branches exist. Behaviour should be unchanged, so existing navigation and biometric tests need only keep passing. A check that each screen value renders would guard against a missing branch.